The automatic-login test in SignInTest assumes a fixed 1800-second renewal window. The renewal period should come from the server's setting, saved under AutoLoginDefaultInSec, so the test has to check that the renewed SharedPreferencesAutoLoginDate follows that stored value rather than a hard-coded default.

Right now automaticLoginRenewsTheDateOrLogsOut signs in, starts the app and waits for MainView. It then expects SharedPreferencesAutoLoginDate to land within 60 seconds of now plus 1800 seconds. That only holds if the renewal uses a built-in half-hour default. The app now probably takes the lifetime from the server's value kept under AutoLoginDefaultInSec, so the test should set up that state itself and not rely on whatever default applies when the key is missing.

Before startApp, I store 86400 under AutoLoginDefaultInSec and commit it. This stands in for an earlier start having saved the server's setting, even though this start's registration stores it again. Then I change the expected date to now plus 86400 * 1000 ms and keep the same 60-second tolerance. Choosing a value far from 1800 makes the assertion tell the two sources apart. The logout part of the test stays unchanged.